GPSTracker takes location updates through whatever context it is handed, which is usually an activity. While the tracker is registered, the location service keeps a reference to that screen and keeps it alive. Listening should happen without tying up any screen.

Right now the GPSTracker constructor gets its LocationManager from the context that is passed in. It returns early if the manager is null or if neither fine nor coarse location permission is granted. Otherwise it goes on to register itself as a LocationListener, with MIN_TIME_MS and MIN_DISTANCE_M. When the caller is an activity, that manager is tied to the activity, so a tracker that outlives the screen probably keeps the screen in memory. I plan to get the manager from context.getApplicationContext() instead. Changing callers to pass the application context would be another way, but it touches every call site and is easy to break later. The permission checks can keep using the given context. I'll also update the class comment.

This has a knock-on effect in tests. TripTest currently simulates a fix on the MapActivity's LocationManager, and that will probably no longer reach the tracker. The test should simulate the fix on the application's LocationManager before the trip opens. Then it should check that the fix still shows up in the student list.